The stream profile model and many other JSON model classes annotate their fields through an unclearly named annotation taken from an odd internal package, not Gson's own. The field-to-key mapping should rely on the standard Gson annotation so that parsing is clear and dependable.

Right now StreamUserProfileMini maps its fields with @wc8 from unnamed.wc8. The keys are "aid" for mId, plus "age", "photo", "name", "location" and "gender". Across the model package the same role is played by several names: unnamed.SerializedName, unnamed.JsonName, and unnamed.ck8 aliased as SerializedName. Whether Gson actually honours these is unclear. If it doesn't, a field like mId would probably be looked up under its Java name and never receive "aid". I want every model to use com.google.gson.annotations.SerializedName directly.

The key strings stay the same, so the wire format doesn't change. Only the annotation type changes. In the Kotlin files that write @JsonName, importing SerializedName under the alias JsonName keeps their bodies untouched. Here I just replace the import and each annotation. Other references to unnamed.wc8, and the ck8 and JsonName holders, still need a look.

A test should parse a sample with "aid" and check that getId returns it, along with the other fields.